The loyalty screen no longer builds against the current view binding and view model. It still uses old binding field names, view model members that have since been renamed or split, and small helper extensions for visibility, snackbars and launching the partner app that it can no longer rely on. I want the fragment brought back in line with the current APIs so it keeps behaving as before. It should show the points, enable redeeming only once the external app for the center is known, and report errors. A redeem tap should open that app.

Right now the fragment talks to its `CoordinatorBinding` through fields like `tvPoints`, `btnRedeemPoints`, `tvCenterLoyalty` and `rootView`. It talks to the view model through `loyaltyCenter`, `error`, `loadLoyaltyInfo()` and `centersRepository.getCurrentCenter().toName()`. It also leans on extensions: `visible()`, `gone()`, `snack()` and `launchActivity()`. None of those line up with what the binding and view model expose now, so the file doesn't compile. The binding classes are being moved onto `ViewBindings.findChildViewById(root, id)` in place of the old finder helper, which is a sign the generated bindings and their field names shifted with it.

The binding now exposes `listView`, `textView`, `frameView`, `buttonView`, `scrollView` and `root`. Those names don't match what they hold. The points label sits under `listView`, and I have to cast it to `TextView` to set text. The center label sits under `textView`, which I also cast to `TextView`. I cast `frameView` to `View` before touching its visibility. It's unclear why the fields carry these generic names. For now I map each old field onto the one that plays the same role, and I'll double-check the layout IDs so the casts hold at runtime.

For the view model, `loyaltyCenter` becomes `externalAppLiveData` of `ExternalApp`, and `error` becomes `errorLiveData`. The single `loadLoyaltyInfo()` is now two calls, `getLoyaltyPoints()` and `getSchemaExternalApp()`. I issue both from `onResume` after resetting to the loading state, which keeps the rule that stale content is never shown during a reload. The center name comes from `centersRepository.getCenterName()` and is still read once in `onViewCreated`.

I could reintroduce the missing extensions, but I'd rather use plain platform calls so this screen stops depending on them. Visibility gets set directly with `View.VISIBLE` and `View.GONE`. Errors go through a long `Toast`, since the snack helper isn't available here. That is a visible change in how errors look, so it's worth flagging. For redeeming, I read `externalAppLiveData.value` at click time. I ask the package manager for a launch intent for `packageAndroid` and start it only if one exists.

A few edge cases stay as before. A tap before any app value arrives does nothing. A null value still shows the content but leaves the button disabled. Observers are still attached to `viewLifecycleOwner` and also removed explicitly in `onDestroyView`, now under the new LiveData names. There is one new quiet path. If the package isn't installed, `getLaunchIntentForPackage` returns null and the tap does nothing. The old `launchActivity()` may have handled that case differently, and I should check what it did. The `onCreateView` branch that returns the root now returns `binding.root`.

A test should pin down several things. A points value should show up as text in the points view. An `ExternalApp` emission should show the scroll view, hide the frame, and enable the button, while a null emission should leave the button disabled. An error string should produce a toast. `onResume` should hide content, show the frame, and call both load methods. A click with no value should start nothing, and a click with a known package should start that package's launch intent. I should also grep for any other screens still using the renamed view model members.